The favorites edit screen gets its three action buttons (order, delete, done/cancel) through binding fields named subtitleView, labelView and hintView. These names say nothing about what each view does, so the screen's code is hard to read and easy to wire wrongly. The fields should be named for their roles.

Right now FavoritesEditActivity sets the done/cancel text on binding.hintView, choosing R.string.confirm or R.string.cancel from nameChanged. It attaches the order, delete and done click listeners to labelView, subtitleView and hintView. The form binding exposes these as generic text fields. Only their ids (label_view, subtitle_view, hint_view) hint at their layout position. The click handlers are correct, but a reader cannot easily tell which view triggers which action.

I'm renaming only the Java fields in the binding to orderButton, deleteButton and doneButton, along with the matching constructor parameters and bind locals. The view ids stay as they are, so each view lookup is unchanged. Renaming the ids would also mean touching the layout XML, which is a larger change. The activity then uses the new names in the text update and the three listeners, and behaviour stays the same. Any other users of subtitleView, labelView or hintView on this binding still need a look. A test should confirm that tapping each button runs the same action as before and that the done button's text still follows nameChanged.